The NPC field named `layer` actually holds the NPC's tile row. It is read from the last element of the "tile" entry and used as a row when positioning the sprite, the talk bubble and distance checks. The name misleads anyone reading the code. It should be named as the row coordinate, matching `tileX`, so its meaning is obvious.

In Npc, `layer` is filled from the last element of the npc's tile array, and `tileX` comes from the first. It is then multiplied by 16 to give the pixel y in `draw`. MapScreen uses it the same way. It anchors the talk bubble 30 pixels above the tile centre, and it feeds the y half of the octile distance to the player. The draw loop also compares it with the loop's `layer`, as it does each unit's `gridY`, to sort actors by row. In every use it is a row coordinate. The comment in MapScreen even has to explain that "layer" is really the tile row. Renaming it to `tileY` pairs it with `tileX` and removes the need for that comment.

This is a pure rename, so values and arithmetic stay the same. Every reader has to be updated: Npc's constructor and `draw`, plus the three MapScreen sites. Any other references probably need a search. The draw loop's local variable `layer` can keep its name, since it does mean the drawing layer. Related Camera names are being tidied alongside, such as the loop bound becoming `rowCount`. A test should confirm that an NPC still draws on the same row, at the same pixel offset and distance, as before.